The history code's icon callbacks and its persistence helper are hard to follow. recordHistory takes parameters called str and str2, the two onIconLoaded callbacks use str and str2 for the loaded package and the base64 icon, and they copy captured values into throwaway locals such as iconHolder2, str3, historyManager2 and activity2 before using them. A reader has to trace every name to work out which string is the package and which is the icon. I want these methods to read clearly at a glance, with meaningful names and no redundant copies. Behavior must stay exactly the same.

recordHistory builds an AppUsageInfo on a pool thread, sets its package name from str and its processed icon from str2, and saves it through dataStore. Both IconLoader callbacks get (str, str2). They decode str2 into a rounded bitmap and attach it to appInfoRecord when str matches the record's package. When the view still refers to that package and decoding succeeded, they set the drawable. If iconProcess is empty, they also cache a base64 of the bitmap on the record and call recordHistory with str and base64ToBase64(activity, str2). The logic is sound. Only the names are the problem, because str and str2 say nothing about which is the package and which is the icon data.

The cause is naming alone. The first callback copies iconHolder into iconHolder2 and then reads iconHolder2.key into str3. Right after that it uses the captured iconHolder directly for getImageView. So the code mixes the copy and the original for the same object, which makes a reader wonder whether they differ. The copies of HistoryManager2.this and activity into historyManager2 and activity2 are just as pointless. iconHolder and activity are captured inside an anonymous class, so they must already be final or effectively final. That means a local copy adds nothing.

I'll rename recordHistory's parameters to packageName and iconProcess, since those match the setters they feed. In the callbacks I'll use loadedPackage and base64Icon. "Loaded" separates the callback's package from appInfoRecord.getPackageName() and from the packageName local in the enclosing method, so the equality check reads as "the result is for this record." I'll null-check iconHolder directly and call its key holderKey. The persistence call becomes a single call to HistoryManager2.this.recordHistory(activity, loadedPackage, ...). Going further, such as pulling the two nearly identical callbacks into a shared helper, is tempting because they differ only in how they check the view. I'll hold off, because merging them would change structure and invite behavioral drift. This task is strictly readability.

Shadowing needs care. The callbacks read a captured iconProcess from the enclosing method. Naming recordHistory's parameter iconProcess is fine, because it is a separate method with its own scope. Inside the callbacks I must not introduce anything named iconProcess or packageName, or the TextUtils.isEmpty(iconProcess) check would silently bind to the wrong value. loadedPackage and base64Icon avoid both. The conditions keep their order and null guards exactly: loadedPackage != null before equals, holderKey != null before equals(loadedPackage), and decodeRoundedIcon != null before drawing.

No other file should need edits. recordHistory is private, the callback's parameter names belong to each override only, and StringSink's signature is unchanged. I'll recompile to confirm the anonymous classes still capture everything they use.

Since behavior is meant to be identical, the tests should pin current behavior. When the callback's package matches the record, the bitmap is attached. When it doesn't match, it isn't. The view updates only if the holder key or image view tag still equals the loaded package and decoding returned non-null. A persist happens only when iconProcess was empty, and it passes the loaded package with the re-encoded icon. A null holder or a null loaded package should cause no crash and no view update.